The JNI bridge for post-processing no longer lines up with the rest of the background messaging code. Its cancel-message branch still matches the old names of the job-cancel message types, and it serializes the completion-image parameters differently from its sibling classes. The bridge should build against the current message types again and encode completion results in the same way as the other service code, without changing the output.

Today the completion callback builds a `MsgProcessJobCompleteImage$Companion$Params` from the context id, result description and return code. It serializes it by passing that class's companion serializer() explicitly to Json.encodeToString. The control-message handler, processCtlMsgJni, routes MsgType.JOB_CANCEL and MsgType.JOB_CANCEL_IMAGE to processJobCancel. The cancel constants in MsgType are probably being renamed to CANCEL_JOB and CANCEL_JOB_IMAGE as part of the same effort. If so, this `when` stops compiling and needs the new names. The branch body, including the fallback of unmapped native codes to UNKNOWN_ERROR, stays as it is.

For encoding, I'll switch to the reified Json.encodeToString(params). That needs the kotlinx.serialization.encodeToString extension import, and it matches the ImageStateMachine and BgServiceCompanion call sites. It also stops the code from reaching into the companion through the backtick-quoted class name, whose form is unclear. The reified call resolves the same generated serializer, so the JSON sent through client?.processMsg should not change. A test should round-trip a completion message through BgServiceCompanion.parseMsg and check that appContext, jobContext and status survive. It should also check that both cancel message types still reach processJobCancel.